The detail screen that opens for one build from the grid still carries a skin-specific name, though it now serves as the general detail screen. Its promo carousel's previous and next arrows and the other listeners tied to it all refer to that old name. I want the screen to have a generic name everywhere, with the carousel working exactly as before. This keeps the code understandable and lets the screen be tested as it is opened from the grid.

Right now `PrevClickListener` holds a `SkinDetailFragment` and its `onClick` reads `fragment.currentPromo.position`. If that position is above 0, it steps back one and takes the entry at that index from the static `promoItems`. It then shows that entry's `imageResId` in the image view and calls the static `highlightIndicator` with the new position and the indicator views. At index 0 a click does nothing. The only problem is the type it is bound to. Once the fragment is renamed, every field, constructor parameter, local variable and static access here has to follow, or the listener stops compiling.

I am renaming rather than adding a subclass or alias. A second name would leave two ways to refer to one screen. The step logic stays as it is, including its assumption that `promoItems[k].position` equals k, which the existing comment already states. `NextClickListener`, `InitListener` and `YoutubeClickListener` need the same swap. In `YoutubeClickListener` I also replace the unclear `r(...)` call with `getString`. Other users of the old name probably exist too and still need a look. A test should pin down the carousel behaviour: previous does nothing on the first promo, and from a later promo it shows the earlier image and moves the highlight.